The nested response adapters have opaque numbered names such as ImageAdapter2, IdentifiedNodeAdapter3 and ItemAdapter3. These names say nothing about which parent type and field each one serves, which makes the adapters hard to find and easy to mix up. Rename them after what they parse, with no change in behaviour.

In GraphListingImageResultsAdapter, the images field is read and written through ImageAdapter2.obj(true).list(). Nothing in that name ties it to GraphListingImageResults.Image, although its declaration serves only that type. The other numbered adapters have the same problem. IdentifiedNodeAdapter2 is the broker field of BrokerSales, IdentifiedNodeAdapter3 is the sale-card fragment of GraphCard, and ItemAdapter3 is the images of GraphProject. Numeric suffixes hide this and invite misuse. I'll rename each one to parent type plus field, so this one becomes GraphListingImageResultsImageAdapter.

Here only the identifier changes. The obj(true).list() wrapping stays exactly as it is in both fromJson and toJson, so the empty-array behaviour described in the comment is unaffected. Every reference to each renamed object across the other adapter files has to be updated, and the build will flag any I miss. A round-trip test of an images list, including an empty array, should show the parsed and written JSON are the same as before.